The seasonal drawables, including the variant painter and its sibling painters and renderers, build their geometry through opaque helpers. An imported `e4.E` makes points, `bi.e_2.d` makes sizes, and `u4.c_2.F` is the teardown called at the end of every draw. These names say nothing about what they do. Reading a draw routine means looking each one up, and reviewers cannot check coordinates or the save/restore pairing by eye. I want these call sites written with the standard Compose geometry types and an explicit restore step. Behaviour and appearance must stay the same.

Today the multi-variant painter picks among three shapes by `variant` (0, 1 or else). In each branch it builds brushes through `io.sentry.hints.j.P` and `j.R`. The start and end points and radial centres of those brushes come from `e4.E(x, y)`, which is imported from `app.core`. The draw calls `f4.j` and `f4.o` take a top-left point and an extent, while `f4.d` takes a radius and a centre point. The extents come from `bi.e_2.d(w, h)`. Each drawing branch, guarded by `t > 0f`, ends with `u4.c_2.F(layer, checkpoint)`. The hat, fan, particle ring, panel and petal renderers repeat the same pattern.

The trouble is readability, not correctness. `e4.E` takes two floats where an `Offset` is expected. `bi.e_2.d` takes a width and a height where a `Size` is expected. Their names hide that. Three spots already use `androidx.compose.ui.geometry.Offset.Zero` fully qualified next to `e4.E`, which shows the real type. So I plan to import `androidx.compose.ui.geometry.Offset` and `Size` and call their constructors directly, keeping every argument expression exactly as it is. I will not rename or wrap the helpers. A wrapper would just be another layer to look up, and the Compose constructors already express the intent. I am assuming `e4.E` and `bi.e_2.d` pack their floats into the same value the constructors build, in the same argument order. I should confirm that before relying on it, because a swapped x/y or width/height would quietly distort the figures.

The teardown is the subtler part. I need to check what `u4.c_2.F` does. Probably it restores the layer's canvas and then writes the saved `checkpoint` back into the layer's `size`. The checkpoint is probably taken where each branch begins drawing, which I still need to look at. If so, writing `layer.canvas.restore(); layer.size = checkpoint` inline makes the save/restore pairing visible at each call site. Order matters. The canvas restore comes first and then the size, matching what I expect the helper to do. I should verify that the helper does nothing else, such as bookkeeping or a null check. If it does, that work must be kept.

Edge cases to watch. Every branch has its own restore, so each exit path in the 0, 1 and default variants must still reach its restore exactly once. A branch skipped because `t` is not positive must still skip it. Negative offsets like `-scale * 0.15f` and mixed expressions like `0.53f * scale` are kept character for character. The `8` and `120` trailing arguments stay untouched. They are not geometry, so they are outside this change.

The same rewrite goes into the hat, fan, particle ring, panel and petal renderers. Each drops its `app.core.e4` import for the Compose `Offset` and `Size` imports, and each expands its restore with its own variable names (`context`/`savedSize`, `context`/`save`). Any further users of these helpers need the same treatment. Once none remain, the old helpers can probably go, but that needs a project-wide search first.

For tests, I'd pin down rendering equivalence. Draw each variant of this painter, plus the sibling renderers, at a few `t` and scale values onto a fixed-size bitmap, and compare pixels before and after. A focused unit test should also check that the layer's canvas save count and `size` after drawing match their values before drawing. That catches an inverted or missing restore, including in the `t <= 0f` path where nothing should change.